Every list screen in the repair and assets modules sets its loading placeholder with bare integers: setLoadingState(0), (1) or (2). You can only tell which number means "loading", "no data" or "failed" by opening the loading view itself, and a wrong number compiles without complaint and just shows the wrong placeholder. We want every call site to name the state it means, so the code reads clearly and is easier to review. The screens must behave exactly as they do today, in the same states and at the same moments.

In this activity, the approve list, the loading placeholders mLoadingViewTodo and mLoadingViewDone are driven with raw numbers. Filtering and returning from a detail screen with resultCode 2 set the view to 0 and then call onRefresh. In the result handlers, an empty result sets 1, and a non-success response, a caught exception or a failure callback sets 2. The last handler deletes done rows, and when doneList becomes empty it sets 1. A callback near the end, inside a nested listener, resets the todo view to 0 before refreshing again. From these sites, 0 is the spinner, 1 is the empty placeholder and 2 is the failure placeholder. Nothing in the call sites says so. You have to infer it from context.

The problem is readability and fragility, not a runtime bug. The same pattern appears in the approve fragment, the polling and apply list activities, the assets statement list and probably other screens. I'll name the three states once and use those names at every call site. The names I'll reference are LoadingView.STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. They need to exist as public static int constants on LoadingView, holding the same values these sites pass today. I still need to open LoadingView to confirm the constants are there, or to add them with exactly 0, 1 and 2. If any value differed, every placeholder would quietly change. This matters most for failure, because 2 is used in many places.

An enum would be more type-safe. It would also change setLoadingState's signature and force a rewrite inside LoadingView wherever it switches on the int. Other modules I haven't touched might call it as well. Int constants keep the method signature and let me make the swap one file at a time with no change in behavior. That fits the goal of naming the states without redesigning the view. An @IntDef annotation could come later if the project pulls in the support annotations.

The edge cases are about making sure I swap meaning and nothing else. Every 0 must become STATE_LOADING, every 1 STATE_LOAD_EMPTY and every 2 STATE_LOAD_FAIL. Some calls are split across lines, such as mLoadingViewTodo followed by .setLoadingState on the next line, and those are easy to miss in a search. I'll keep the surrounding setVisibility calls and onRefresh invocations exactly as they are, including the inconsistencies. For example, the delete handler sets the empty state on mLoadingViewDone without first making it visible, unlike the other sites. That is a separate question and not part of this change. The pagination logic near these sites, which disables load-more when total < size, also stays untouched.

Beyond this activity, the same replacement goes into RepairApproveFragment, RepairPollingListActivity, RepairApplyListActivity, AssetsStatementListActivity and whatever other screens call setLoadingState with a literal. Each file needs LoadingView imported, which it probably already has because it declares fields of that type. Afterward I'll search the project for setLoadingState followed by a digit, to confirm no numeric call is left.

For tests, the point to pin down is that the constants equal the numbers they replace. A small unit test should assert that STATE_LOADING is 0, STATE_LOAD_EMPTY is 1 and STATE_LOAD_FAIL is 2. A check on LoadingView should confirm that each constant produces the matching placeholder. On a device, the approve list should still show the spinner after a filter, the empty placeholder when there are no results, and the failure placeholder when the network fails or the JSON is malformed.